The summary thread's first-run calculation only works when the daily run time is 0:30. Its hour and minute checks assume that time, even though the run hour is meant to be configurable. Changing the intended run time should move the first launch to match, without editing the comparison logic.

The first-run calculation reads the current hour and minute into a Calendar. It pushes the launch to the next day when the hour is past 0, or when the hour is 0 and the minute is past 30. The day offset already uses HOUR_TO_RUN (24 - hour + HOUR_TO_RUN), but the two conditions hardcode 0 and 30. If HOUR_TO_RUN were changed, the decision about whether today's slot has passed would still be made against midnight, so the launch could land a day late or early. The fix is to compare against HOUR_TO_RUN and a minute constant, MINUTE_TO_RUN, instead of literals. If MINUTE_TO_RUN is not already declared next to HOUR_TO_RUN, it has to be added there with the value 30.

I still need to check where the minute is later set to 30 and make it use the same constant, so the check and the value cannot drift apart. The comments also describe the 0:30 case and will read as the default example. With both constants at their current values, behaviour stays as it is today. At exactly the run hour and minute, neither branch fires, and the launch happens immediately. Tests should pin down this boundary, one minute after it, and a time well past the run hour. I should also check a time earlier than a non-zero run hour, because that path still adds a full day's offset when the minute is past the run minute. That case needs a look rather than being assumed correct.